The Dagger factory for the pickup worker, PickupWorkerCreator, takes its four dependencies through an odd provider type, ut.c_2, in its fields, its constructor and its static create method. That does not match the standard provider contract that the rest of the dependency graph uses. So the factory is hard to read and may not fit with code that hands it ordinary Dagger providers. The factory should accept and store standard javax.inject providers for the dispatcher, notification handler, listener and repository. Its behaviour and the order of its arguments should stay exactly as they are.

PickupWorkerCreator keeps four providers: the IO-qualified CoroutineDispatcher, a NotificationHandler held in authProvider, a RecoListener held in configProvider, and the PickupReadyRepository. All four are typed as ut.c_2. The constructor and the static create method take the same four types, and create just forwards them to the constructor. The factory method calls get() on each one and passes the results to newInstance along with the app context and worker params. It is unclear what ut.c_2 is. The class is already annotated with the real QualifierMetadata and ScopeMetadata names, so the provider type is the one part that is off. Sibling factories such as PickupRepositoryFactory, SyncTranslationWorkerProvider, NotificationsViewModelFactory and WebComponentFactory are moving to javax.inject.Provider in the same sweep.

The fix is narrow. I change the declared type of every field and every parameter in both the constructor and create to javax.inject.Provider, and I change nothing else. The method bodies need no edits because they only call get(), which Provider offers. I keep the field names, misleading as they are, along with their explanatory comment, so that callers and the argument order stay the same. I write out the fully qualified name rather than adding an import, to match the style already in PickupRepositoryFactory. Whether the ut.c_2 import line still exists in this file needs a look, and if it does it should go.

Callers that build this creator still need checking. Any component or assisted-factory code that passes ut.c_2 instances will no longer compile until it hands over Provider values. A test should pin the argument order: it should build the creator with distinct stub providers and check that newInstance receives the dispatcher, handler, listener and repository in that order. That guards against the confusing field names getting mixed up.